The custom OOTD video creation screen no longer builds against the app's current shared helpers and view model. It still calls the old helpers for reading the app version, animating the coin balance and driving the shared-element transition. It also expects the resolution picker to hand back a resolution, reads the feature type from an outdated config field, and calls a generate method the view model no longer has. The screen should compile and behave as before: correct resolution picked, version-gated banner, coin deduction animation, entry transition, and video submission.

This activity sits on helpers that have moved or been renamed, and nearly every broken call is a one-for-one swap. The version check reads the installed version through `PackageUtil.getPackageVersion(App.instance())` and compares it with the comma-split `android_current_version` set. The balance animation goes through `CoinAnimator.updateCoin` in three places. The transition manager is driven through `setSharedElement`, `start` and `reset`. Since the rest of the app already uses the newer helpers (`NumberAnimator` in `app.util3`, for example), I'm aligning this screen with them rather than keeping the old ones alive.

The resolution picker is the one spot where a rename alone is not enough. Its callback now passes back a position instead of a resolution object; other screens already look the value up in the same list they hand to the dialog. Here the dialog gets `commonModelInfo.supportedResolutions`, so I'll index that same list before calling `vm.updateResolution`. Indexing the list the dialog was built from keeps the two in sync. An out-of-range index would mean the dialog is broken, not this screen, so I won't guard against it.

On the config, the feature type now comes from `config.type` instead of `featureType`. The parsing stays as it is: `toIntOrNull()` with a fallback to 0, so a missing or non-numeric value still lands on 0 and the `when` over the `CodeTable` ranges behaves as before. The version lookup becomes `UpdateDialog.helper.getVersionName(App.instance)`. `App.instance` is a property there, not a call. I need to confirm that it returns the same format as before, something like "1.3.0", because the match against `versionSet` is an exact string comparison.

For the transition, `bindView("IMAGE", binding.ivThumb)` replaces `setSharedElement`, and `startTransition(150L, false, 500L, …)` replaces `start`. The start callback was an empty lambda, so I pass null for it. The end callback still makes the toolbar visible. `onStop` now calls `saveState()` where it called `reset()`. I need to check that this still gives the stop-time behaviour the comment there describes, a reset on every stop; if it doesn't, the comment or the call needs another look. The move-follow submission calls `vm.genMoveFollowVideo` with the same four arguments in the same order: image1's URL, `featureId`, image2's URL and `duration`. The `onListUrls` indexing comment still holds.

I'm not renaming methods on the view model side or changing how the coin target is computed. The animation still runs from `coin` down to `coin - totalCoins`, so a balance of 120 with a price of 30 still animates to 90. The other screens changing alongside this one (the new-video activity, the shorts screens, the custom workflow VM's upload call) follow the same pattern. I only have to make sure this file matches the signatures those changes settle on.

A test should pin down four things. Choosing the nth entry in the resolution dialog should set the view model to the nth supported resolution. An empty or non-numeric `config.type` should give `vm.type == 0`. A version string in the configured set should take the "configured version" branch, and one outside it should not. The coin text should animate from the cached balance to the balance minus the price. A light check that the toolbar becomes visible once the entry transition ends, and that submission reaches the renamed view model method with both image addresses in order, would cover the remaining changes.